When drawing markers ends, the renderer must always put its GL state back (texture use off, vertex type zero, texture-coordinate attribute disabled, anchor offset cleared), however the method exits. The reset is currently copied into two branches and can be missed, which risks corrupting later drawing.

In drawMarkers the reset of anchorOffset, the disabling of texCoordInLoc and the zeroing of useTextureLoc and vertexTypeLoc are written twice: once at the end of the try body and once in the catch for Exception. Any exit that reaches neither copy skips the reset. That includes a return from inside the try body, if there is one beyond the mapData check (this still needs a look), and a Throwable that is not an Exception. Any later GL drawing then starts with texturing on. I am moving the reset into one finally block so every exit path runs it and the copies cannot drift apart.

A finally block also runs on the early mapData == null return. In that case nothing has been set yet, so resetting would only issue GL calls for nothing. I am therefore moving the null check ahead of the try so that case returns before any state is touched. The catch keeps only printStackTrace. A test should check two things: after a normal draw and after a thrown exception, useTextureLoc and vertexTypeLoc are 0 and anchorOffset is zero; and with null mapData, no GL calls are made.